In the order screen's tab titles, the text size is set with a bare `0` as the unit argument to `setTextSize`. That makes it hard to see that the value from `getDimensionPixelSize` is meant to be read as raw pixels. Make the pixel unit explicit and readable, with no change to how the tabs look.

In `OrderActivity`, `getTitleView` builds a `ColorTransitionPagerTitleView` for each tab. It calls `setTextSize(0, ...)` with the size from `getDimensionPixelSize(R.dimen.common_text_size)`. Unit `0` is pixels on `TypedValue`, so the current behaviour is right, because the resource has already been turned into pixels. The magic number hides that, though. If someone later drops the unit argument, the single-argument overload reads the value as sp and the text is scaled a second time. I'll pass `TypedValue.COMPLEX_UNIT_PX`, which needs the `android.util.TypedValue` import. I'm not switching to sp or to `getDimension`, because the aim is clarity with identical rendering.

Other screens use the same bare-`0` pattern, both for `setTextSize` and for `LinePagerIndicator.setMode`. Those probably get the same cleanup as part of this, so they stay consistent. Since the constant's value is `0`, there is nothing new to test beyond a quick visual check that the tab text size is unchanged.